The route-creation presenter and its interface disagree about the five-argument onCreateRouteClick overload. The interface names and documents its extra parameters as a coordinate pair and a duration. The implementation treats them as fuel price, consumption per liter and tank capacity, and misspells "consumption". Callers reading the contract get the wrong meaning. The names and docs should describe the fuel values correctly and consistently.

Today the two-argument onCreateRouteClick in the presenter forwards defaults of 3.2, 8.5 and 80 to the five-argument overload. That overload builds a Trip from the geocoded origin and destiny plus fuelPrice, comsumptionPerLiter and tankCapacity. Meanwhile the RouteCreatePresenter interface declares those same slots as lat, lng and duration, and its Javadoc says a coordinate pair and a duration. The doc is simply wrong about what the values mean. The implementation's parameter name and its defaults comment also carry the "comsumption" typo.

I'll keep this to a pure rename and doc fix. The signature types stay double, double, int, so no caller or override breaks. I'll update the interface parameter names and its Javadoc to fuel price, consumption per liter and tank capacity, and fix the spelling in the implementation's parameter, its defaults comment and the argument passed to Trip. Behaviour doesn't change: the empty-string check, the null-LatLng error message and the values passed into Trip stay as they are. Trip's own field names may carry the same misspelling, which probably needs a look. Since nothing functional moves, a test would only confirm that the defaults still reach Trip in the same order.